Wallet balances for Paytm, Mobikwik and FreeCharge are turned into display text through several differently named helpers across the payment-option dialogs, the wallet screens and the wallet core. The same kind of value goes through formatBalance in some places, formatAmount in others and formatCurrency in yet others. We want every wallet balance formatted through one shared currency-amount helper, so the displayed text stays consistent and easier to maintain.

In this car rental payment-option dialog, each wallet branch guards on its enabled flag being 1. It then sets the value TextView's text by passing the userData formatted balance and the context to UtilsKt.formatBalance. The synthetic view properties are null-checked before use, because they can be null once the view is gone. Other callers reach the helpers differently. Some Java classes go through UtilsKt.Companion.formatBalance or formatAmount, and another goes through UtilsKt.INSTANCE.formatCurrency. These are three names and three access styles for what is probably one job.

I'm collapsing them onto a single formatCurrencyAmount that Java can call as UtilsKt.formatCurrencyAmount directly. Here, the only change is the call name for the Paytm, Mobikwik and FreeCharge balances. The null guards, the text colour and the enabled-flag conditions stay untouched.

I still need to check two things. First, that the new helper accepts every argument type now passed in: formatted balance strings, the raw balances from getPaytmBalance and similar getters, and pre-formatted decimal strings. Second, that it formats them exactly as the old functions did. The old helpers may be removed once nothing else calls them. Tests should pin down that the rendered strings for zero, negative and fractional balances match the earlier output.